In the Coffee House "all batches" list, the "no members" label appears once a load returns no topics, but it never goes away. After a later refresh brings back topics, or after the user adds a new topic, the list shows rows while the empty label stays on screen on top of them. The label should show only while the list is empty.

Right now the load callback in CHAllBatchFragment handles the success case in two ways. For a null or empty coffee house list, it leaves coffeeHouses and the old adapter alone and sets tvNoMembers to VISIBLE. For a non-empty list, it points coffeeHouses at the model's list and builds a new CHAllBatchAdapter on it, but never touches tvNoMembers. So once the label has been made visible, it stays visible. onActivityResult has the same gap: it appends the new topic, rebuilds the adapter and leaves the label alone.

The smallest fix is to set tvNoMembers to GONE wherever the list gets populated: in the non-empty branch of the load, and after the append in onActivityResult. I'll fix the comment that says the label is never hidden again. CHMyBatchFragment has the same pattern, so it gets the same fix. A test should start the "all batches" list with no topics and check the label is VISIBLE. It should then put a topic back in the backend data, refresh, and check the row appears and the label is GONE.